The cache strategies still fetch the JSON cache through a Java-style getter call, while the cache class is moving to a Kotlin-idiomatic singleton property. Callers need to use the new access style so the code compiles and reads consistently across the project.

Inside CacheStrategy, the read path calls JsonCache.getInstance().getObject on Dispatchers.IO and assigns the result to cache before the callback runs. The write path calls JsonCache.getInstance().putObject and only logs a failure, so the network callback still runs. JsonCache is probably being reshaped so the singleton is exposed as an `instance` property instead of a getInstance() function. Once that happens, these call sites stop compiling. I could keep a getInstance() shim on JsonCache, but that leaves two ways to reach the same object. Switching the callers to JsonCache.instance is the cleaner choice.

Behaviour must not change. The try/catch placement stays as it is, as does the logging text and the ordering where cache is set before the callback. Other callers of getInstance() probably exist elsewhere and still need a look. A test should confirm that a cache hit still suppresses the network callback and that a failing putObject is only logged.